Several local variable names in the date and weekday formatting code are cryptic or look like throwaway placeholders: sdfl, sdfs, date2 and date_Split. Someone reading how day names and a note's date label are built has to stop and work out what each one holds. The names should say what the values are: a long and a short day-name formatter, the formatted date text, and its split parts. The same cleanup is going on in neighbouring files. Behaviour must not change at all.

In DateTime, the weekday setup builds two SimpleDateFormat instances, "EEEE" for full day names and "E" for short ones. It starts from a Monday or a Sunday in August 2012 and fills dayNames and dayShortNames over seven steps. The formatters are named sdfl and sdfs, so the difference between them sits in a single trailing letter. In the note-description method, when occurrence is 0, the date is formatted with dateFormat into date2, split on "/" into date_Split, and parsed into the day, month and year ints. date2 is then appended after " - Ngày ". The "2" suggests a second date that doesn't exist, and the underscore in date_Split breaks the camelCase used everywhere else.

I'll rename the formatters to longDayFormat and shortDayFormat, date2 to dateText, and date_Split to dateParts. I'll keep the int array named date, because it already describes itself. I'm only renaming, not restructuring. Extracting a helper or swapping the manual split for Calendar fields could be tidier, but that would change the code path and the risk, and this task is purely about readability. Every variable is local to its method, so nothing outside the file can refer to them. I still have to catch every use: dateText feeds both the split and the final append.

The same pass is renaming similar locals elsewhere, for example titleMian in the list adapter and direct in the edit screen, so the style stays consistent. No test should notice the change. Any existing test of the weekday names or of the one-time note description, such as the thu weekday text followed by " - Ngày " and the date, should still produce the same string, and compiling confirms no reference was missed.